When a picked image comes back as a content URI, the media store often has no file path for it, or a path the app cannot read. Code that needs an actual file then has nothing to work with. Callers should be able to ask for the media's details and, when they want to, always get a readable file path: the real one if it can be read, otherwise a local copy. They also need the path and rotation under the names they already use.

Today MediaProvider.getExternalMedia returns an ExternalMediaInfo plus an optional error. Its path is whatever the media store records. Under scoped storage, or with documents from other providers, that path is often empty or unreadable, so each caller would have to copy the stream itself. I'll add a suspend helper on top of getExternalMedia that takes an intoTempFile switch. If the switch is off, or the path is non-empty and File(path).canRead(), it returns the result untouched. Otherwise it copies the URI's stream, on the IO dispatcher, into a folder under cacheDir. It then rebuilds the info with the new path and keeps alternatePath, id, dateTaken, orientation, width and height. Callers also refer to the path and rotation as pathFile and rotation, so I'll add those as small extension properties rather than renaming the fields.

Edge cases: the display name may hold separators, so I keep only the part after the last one. An empty or missing name falls back to "content". A second copy with the same name overwrites the first. If openInputStream returns null, the original result comes back unchanged. An IOException is reported only when getExternalMedia gave no error of its own. The helper always asks with image = true. Tests should cover these cases: a readable path is returned as is, an unreadable one with the switch on yields a readable copy whose other fields are kept, the switch off changes nothing, and a failed copy keeps the original info.